The animated GIF view decodes and plays downloaded files through a separate set of in-house GIF helpers (a decoder, a controller and a frame listener), even though the view already extends the android-gif-drawable library's GifImageView. Two GIF stacks mean duplicated code and behaviour that can diverge. I want the view to decode, play and observe animation entirely through the android-gif-drawable library it is built on. Loading, start, the loop-end callback to the state listener and listener cleanup on detach should keep working as they do now, so callers notice no difference.

Right now the view extends GifImageView but implements the in-house GifFrameListener. When a download succeeds, onSuccess builds a GifDecoder, points it at the file and calls decode() to get a GifController. startGif registers the view as the frame listener, calls stop(), notifies gifListener.onStart and goes on from there. onFrameChanged receives frame indices to drive the loop-end logic, and the cleanup path removes the pending MSG_HIDE_LOADING message and unregisters the frame listener. The library already offers the same pieces: GifDrawableBuilder to build from a File, GifDrawable as the playable object, and AnimationListener with add/remove methods. So I swap the types and calls one for one and keep the surrounding flow: the post to the UI thread, the null check, the try block and the handler messages.

The main semantic difference is the callback. AnimationListener's onAnimationCompleted reports a completed loop number, not a frame index. The existing comment assumes frame indices: with loopCount 1, frame 0 schedules onLoopEnd 1500 ms later, and with larger counts onLoopEnd fires when index loopCount - 1 arrives. That comparison needs a careful look. The index now counts loops, so reusing the frame-based condition unchanged could fire onLoopEnd too early or never. The comments describing frame behaviour probably need updating too. I also need to check whether stop() right after building still leaves playback where the rest of startGif expects it, because GifDrawable starts animating on its own once built.

The in-house decoder, controller and frame listener classes may become unused, so the other files that still reference them need checking. A test should cover success, where a valid file yields a drawable, the listener is added and onStart is called. It should also cover the loop-end callback for loopCount 1 and for larger counts. Finally it should check that after detach no hide message is pending and the animation listener is gone.